Opening the details of a supervised style that has no ex-factory date crashes the order details screen. Also, starting a supervision order from a project's details loses the style, so the new order's style list comes up empty. Both should work.

When the order details load, each field's value is shown next to its title. The date field passes its value straight to Long.parseLong before MyCommonUtils.FormatDate. If a style has no ex-factory date, that value is probably an empty string, and parsing it throws. I'll show an empty string when the value is empty and format it only otherwise. I won't wrap the call in a try/catch, because an empty value is the expected case, and a catch would also hide genuinely malformed data.

The PiliangBean built here gets its customer style number and order number, but nothing records which project it belongs to. The supervision order screen that receives it probably looks up styles by project id, so it finds none. Setting projectId on the bean fixes that. I should still check how NewSupervisorOrderActivity reads the bean.

One test should open a project whose ex-factory date is unset and expect the order number to load and the date field to be empty. Another should open a project, tap through to the new supervision order, and wait for the network calls to finish. The styles list should then hold one entry.